SuggestedOrderItems and many sibling classes still check non-null parameters through a project-local Preconditions helper. The codebase should use Kotlin's standard runtime Intrinsics null checks instead, so one mechanism is used everywhere and the separate local helper is no longer needed.

Right now the SuggestedOrderItems constructor imports checks.Preconditions and calls checkParameterNotNull on menu, pastOrders and screen before storing screen. Other classes do the same, some through checks.Preconditions and some through intrinsics.Preconditions. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments (value, parameter name). That makes each swap a straight rename. I am not wrapping Intrinsics in a new local helper, because that would only bring back the indirection I want to remove.

Each parameter-name string has to stay exactly as it is, so the failure messages keep naming the same parameters. The @NonNull annotations stay too. The sweep covers more than this file. Any areEqual calls move to Intrinsics.areEqual, and I still need to search for leftover Preconditions imports in both packages. A test should confirm that passing null for any of the three constructor parameters still throws.